In the sales report, picking a date range with the range picker can filter out the wrong days for users who are not in UTC. The report should cover exactly the calendar days the user picked in their local time. Reopening the picker should still show that same selection.

Right now the positive-button listener passes selection.first and selection.second straight to applyRange. The old comment says applyRange also stores those values as the picked bounds. MaterialDatePicker returns each picked day as UTC midnight. For a user east or west of UTC, that instant falls in a different local day or at a shifted hour, so the sales query lines up with the wrong days. I convert both bounds with DateUtils.DateConverter.toLocalDate(...).getTime() before they reach applyRange, so the query runs on local midnights for the same calendar dates.

The picker, though, expects its own UTC values when it is reopened with a selection. So right after the call I set startMillis and endMillis back to the raw selection values. This has to come after applyRange, because applyRange probably writes the converted values into those fields. I still need to confirm that, and to check whether applyRange reads those fields for anything beyond the query. A test should pick a range in a non-UTC zone and check two things: the query bounds are local midnights of the chosen dates, and the stored bounds equal the picker's raw values. A one-day range where first equals second deserves its own case.